Hardcoded-password checks get skipped for injected code fragments that live inside files which are tracked and unchanged in git. An injected fragment should be treated by the git-based ignorer exactly like the file that contains it. Right now that file's status is not what decides the outcome, so findings in injected fragments of clean files are probably suppressed.

The git provider for HardcodedPasswordsFileIgnorer already unwraps a VirtualFileWindow to its delegate and queries git in the delegate's parent directory. But it builds the path it asks about from the window file, not the delegate. The fragment's own path is not a real tracked file. So git probably reports something other than tracked-and-unchanged for it, and the fragment ends up ignored. The fix is to build the FilePath from the unwrapped actualFile, the same one already used for the parent. That keeps a single source of truth. Adding separate special-casing for windows further down would only duplicate it.

In this test I want to pin that down directly. First I split isIgnored so one overload takes a VirtualFile. The existing File overload forwards to it, so the current cases keep working unchanged. Then I build a fragment object that is both a VirtualFile and a VirtualFileWindow. Its own path sits in the test directory under a name git knows nothing about, and its delegate is the unchanged tracked file. The assertion is that it is not ignored. If the path still came from the window itself, that file would look untracked and the check would come back ignored.